The session-state class cannot yet answer the questions other pages now ask of it. The curve pages need to know, before ordering a paid feature (fund, stock, futures, option, MACD, KDJ, WR, RSI), whether the user already holds it, as the user registry reported. Trading login needs to know whether a user without a bound mobile gets only a notice or the full bind dialog. The synced flag can be set but not read. The three stored settings also use a generic request type where callers work with stock-list requests. All of this should be held and answered here.

UserInfo keeps the running session's state: login flag and data, the user sid, account details, period mode, status and file data id. It also keeps three settings objects and the page-value and flag maps. It has a setSynced setter with nothing to read the value back, so anything that wants to know whether the session has synced has no way to ask. It also records nothing about paid features and nothing about how trading login should handle a user with no bound mobile. The curve pages that check before ordering a feature have nowhere to look.

For the paid features I want one holder, not eight boolean fields. I'll keep a final HashSet of strings that starts empty, so a fresh session holds no feature until the registry reports one. There will be a constant for each feature name and a single setPermission(name, granted) that adds or removes the entry. hasPermission answers for any name. With this, whatever parses the registry reply can loop over the names it gets and needs no setter per feature. On top of that I'll add a named check for each feature, hasFundPermission through hasRsiPermission, so callers on the curve pages don't repeat the string literals. Adding a feature later then means one constant and one method, with no new field and no change to the storage.

The bind-notice setting is a plain boolean, simpleBindNotice, with a getter and a setter. Its comment will say what it means: true means a user without a bound mobile only gets a notice at trading login instead of the bind dialog. Like any Java field it defaults to false, so the dialog behaviour stays the default until something sets the flag. I'll also add isSynced next to the existing setter.

The primary, secondary and tertiary settings are typed as RequestBuilder today, but the code that stores and reads them deals with stock-list requests. I'll change the three fields and their getters and setters to StockListRequest and keep the names. That means every caller of setPrimarySettings, setSecondarySettings and setTertiarySettings has to hand over a StockListRequest, and every reader of the getters gets that type back. Those call sites still need a look, and any that build a plain RequestBuilder have to change. StockListRequest also has to resolve from this class the way RequestBuilder did, since I'm only importing HashSet and Set.

Some edge cases. Withdrawing a feature that was never granted is harmless, because remove on a missing entry does nothing. HashSet accepts null, so a stray null name would be stored, though none of the named checks would ever see it. The set isn't synchronized. If the registry reply is applied on a network thread while a curve page reads on the UI thread, that is worth checking where the grants are written. The permissions aren't cleared anywhere in this class, so whoever resets the session for a new user probably needs to withdraw them, or build a new UserInfo.

A test should create a UserInfo and check that it holds no feature, that simpleBindNotice is false and that isSynced is false. It should then check that granting a feature makes both hasPermission and the matching named check true, and that withdrawing it makes them false again. It should confirm that each named check reads its own constant and not a neighbour's, that isSynced follows setSynced, and that each of the three settings returns the same StockListRequest it was given.